Three test classes read the latest alert dialog's message, each in its own way. MainActivityTest and PremiumTest wait for the dialog first. ErrorReporterTest reads it at once and would break if the dialog arrived from a background thread. All tests should read the shown dialog's message one shared, waiting way.

Today MainActivityTest has a private dialogMessage that waits through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns its shadow's message. PremiumTest's assertBillingErrorShown repeats the same wait inline. ErrorReporterTest's shown helper skips the wait and reads the latest dialog directly. That only works while ErrorReporter.reportError shows the dialog synchronously, and it dereferences null otherwise. TestSupport already explains that tasks run on real background threads and post to the main looper, so it is the natural home for the shared helper. I move dialogMessage there as a static method that throws Exception, like waitFor.

Callers then change. ErrorReporterTest's shown and errorsShowFriendlyMessages gain throws Exception. MainActivityTest and PremiumTest drop their copies and now-unused imports, including the AlertDialog and ShadowAlertDialog imports. One caveat remains: getLatestAlertDialog can return a dialog left over from an earlier call. Each test except ErrorReporterTest's errorsShowFriendlyMessages expects a single dialog, so the existing assertions on message text already pin the behaviour.